Tab1Fragment's view setup is hard to read. Several view lookups carry explicit casts that no longer do anything. The code that sizes the tile area uses throwaway names like h and h1 for the action bar height and the bottom bar height, so a reader has to trace comments to learn what each one is. The same kind of cleanup is under way in other screens. I want this fragment tidied the same way, with behaviour exactly as it is now: same waves, same sector menu, same per-ml height. Future edits to that sizing formula should be less error-prone.

In onCreateView the fragment looks up two TXWaveViewByBezier views and a SectorMenuButton, casting each result of findViewById by hand. It then works out how tall one millilitre of water should be on screen. It reads the action bar size from the theme into a float named h and converts 70dp to pixels into an int named h1. It subtracts twice h and h1 from the display height, then divides by 8 and by 350 to get ml. The comments have to explain what h and h1 mean, and the Chinese comment on h1 even warns not to break the formula. That shows how fragile it feels with these names.

The casts are redundant because findViewById returns a generic type that the assignment target infers. The other screens being cleaned up already rely on that, so I will drop the casts here too. I should confirm the compile SDK and support library versions make this hold, which they probably do given the parallel edits. For the two locals, I rename h to actionBarHeight and h1 to bottomBarHeight, and keep the existing comments. I considered pulling the sizing into a helper method, but that changes structure beyond a readability pass. A plain rename keeps the arithmetic visibly identical.

The main edge case is numeric behaviour. actionBarHeight stays a float and bottomBarHeight stays an int. The expression keeps the same operand order: display height minus 2 times the action bar height minus the bottom bar height, divided by 8, then by 350. So the promotion to float and the result assigned to ml do not change. I must make sure no other reference to h or h1 remains further down the method. I should also check that neither new name shadows a field on the fragment or its base class.

Nothing outside this method needs to change for this fragment. The layout ids wave_bezier1, wave_bezier2 and center_sector_menu stay as they are. There is no dedicated test for this screen, probably. A sensible check is that the computed ml value on a given display matches what the current code produces. On a device, the tiles in layout1 and layout2 should size the same, the waves should start animating, and the sector menu should still show its five buttons.